The branch list screen crashes in two situations. If branch data arrives before the Google map has finished loading, drawing the markers dereferences a map that is still null. A contact number that contains a "-" but has nothing usable after it (for example, a trailing dash) also crashes the branch details view, because a second number is assumed to exist. Branches should still appear on the map once it is ready, and malformed phone numbers should display safely instead of crashing.

The marker-drawing path clears `googleMap` with `!!`, even though the nearby comment says it stays null until `onMapReady` runs. When the branch API response arrives before the map is ready, that `!!` throws. Simply returning early when the map is null would stop the crash but leave the map empty, because nothing redraws later. So I'll return early there and have `onMapReady`, after its camera bounds and toolbar setup, call `showBranchesOnMap("-1", "-1", true)` when `branches` is not empty. I'm passing the same arguments as the default "show all" case. I should check that those arguments really mean "no selected branch" at the other call sites. If branches arrive after the map is ready, the existing path runs as before.

For contact numbers, the split drops trailing empty parts through `dropLastWhile { it.isEmpty() }`. A string like "011 111-" therefore yields one element, and "-" alone yields none, so indexing `dataArr[1]` (or `dataArr[0]`) overflows. I'll read the parts with `getOrElse` and a fallback of an empty string, and hide `phoneNumberTwo` when there are fewer than two parts. Since the view is probably reused across branches, I'll set `phoneNumberOne` visible every time so that no earlier state lingers. The branch that handles a single number stays as it is.

Tests should check three things. Branches loaded before map readiness end up as markers once `onMapReady` fires. Inputs of "011 111 - 011 222", "011 111-" and "-" render without throwing, and the second field is hidden in the latter two cases. Inputs with more than two parts still show only the first two.